The sign-in screens refer to the same shared settings under different names. The success code alone appears as SUCCESS_CODE in one screen, SUCCESS in another and RESULT_SUCCESS in a third, and the HTTP call is made in ways that do not match one another. Worse, the classic login screen checks the field that holds the cached login state to decide whether a WeChat sign-in has just finished. So it can close, or stay open, for the wrong reason. Each screen should use one agreed name per setting. The classic screen should close after a successful WeChat sign-in, and only then.

Right now LoginActivity reads several values from AppConstants: the registration-agreement URL, the SMS type it sends with a login code request, the server's success code, the Alipay auth message flag and the endpoints for SMS, login and Alipay login. It sends every request through httpClient.post. After a successful phone or Alipay login it clears AppConstants.cacheValue and cacheTime and then hands the response to AppHelper.handleLoginResult. In onResume it finishes itself when AppConstants.loginStatus equals "success", which is meant to catch a WeChat sign-in that finished while the user was in WeChat.

The problem is that the neighbouring screens no longer agree on these names. MyLoginActivity and OtherLoginBindPhone are moving to successCode, to loginStatus and loginTimestamp for the cached login state that gets reset after a login, to userAgreementUrl, and to HttpClient.request. Once loginStatus means "the cached login state that is cleared on success", LoginActivity's onResume check on that same field is wrong. It would test a value the login path itself wipes, instead of the WeChat result. The WeChat callback activity sets AppConstants.wxLoginResult to "success" after its own login request succeeds, and its header says this is the signal for the sign-in screens to close. So onResume has to look at wxLoginResult.

I could keep the old names as aliases in AppConstants, but that keeps two spellings of one setting alive and invites the same mix-up again. Instead I point LoginActivity at the shared names. SUCCESS_CODE becomes successCode. cacheValue and cacheTime become loginStatus and loginTimestamp. REGISTER_AGREEMENT_URL becomes userAgreementUrl, the same URL the bind-phone screen now opens for its licence link. SDK_AUTH_FLAG becomes ALIPAY_AUTH_FLAG, and SMS_TYPE becomes SMS_TYPE_LOGIN. Every post call becomes request. I am assuming request takes the same context, URL and JSON body and returns the response string the way post did. That still needs a look in HttpClient, along with the value of SMS_TYPE_LOGIN, so the server still gets the smsType it expects for login codes.

There are edge cases. payHandler has to compare msg.what against ALIPAY_AUTH_FLAG too, or the Alipay result is dropped; that handler code needs checking. The comparison in onResume stays against the literal "success", which matches what the WeChat callback writes. wxLoginResult should also be cleared at a sensible point, or a stale "success" would close the screen the next time the user opens it. I need to check where it is reset. The Toast calls and the mobile check after handleLoginResult stay as they are.

A test should confirm three things. First, a successful phone or Alipay login clears loginStatus to "" and loginTimestamp to 0. Second, LoginActivity finishes in onResume when wxLoginResult is "success" and stays open otherwise, whatever loginStatus holds. Third, the SMS request carries the login SMS type and starts the countdown only when the response's error field equals successCode. Any other code still referring to the removed names will fail to compile, which makes the remaining renames easy to find.